On Android 11 and newer, the usable view width reported for an activity includes the space taken by system bars. In landscape with side navigation bars, layouts sized from this width overflow beneath the bars. The width should exclude the left and right system bar insets.

Right now getUsableViewWidth on API R and above returns windowManager.currentWindowMetrics.bounds.width(). That is the full window bounds, so the left and right system bars are counted as usable space. The pre-R branch uses the deprecated defaultDisplay.getSize, which probably already leaves out the navigation bar. So the two branches likely disagree, and the R+ path gives a width that is too large in landscape with a side navigation bar.

I'll take the windowInsets from the same WindowMetrics and call getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()). I'll subtract the left and right insets from the bounds width. Ignoring visibility keeps the value stable when the bars are hidden for a moment, so the layout doesn't jump. The cutout stays out of it; getStatusBarHeight handles the top cutout separately. The pre-R branch doesn't need to change. A test should check that on API 30+ in landscape with a side navigation bar, the returned width equals the bounds width minus both horizontal insets, and that in portrait, where those insets are probably zero, the result doesn't change.